The input-filtering EditText hard-codes its regular expressions as string literals, and the name pattern alone is written out three times. Every copy has to be edited by hand and kept in step, and it is hard to see which rule each filter type enforces. I want each character rule held in one shared place next to the existing input-validation helpers, with this widget using it. Every filter type, including the default used for values outside 1 to 6, must accept and reject exactly the same characters as it does today.

Right now the widget builds its filters from inline regex strings. The constructor path that sets maxLength to 20 and filterType to 1 passes the name pattern (letters, digits, underscore, hyphen, CJK ideographs and punctuation) straight to InputValidationUtils.createInputFilter. setValues repeats that literal as its default and again for case 1. Cases 2 to 6 each carry their own literal for emoji ranges, Chinese, ID-card characters, digits and alphanumerics. Nothing stops these copies from drifting apart, and a reader has to decode each regex to learn what it allows.

InputValidationUtils already owns createInputFilter, so I am putting named constants there: NAME_PATTERN, EMOJI_PATTERN, CHINESE_PATTERN, ID_CARD_PATTERN, DIGITS_PATTERN and ALPHANUMERIC_PATTERN. The widget will reference them, which keeps the rules beside the code that turns them into filters. I am not changing the switch or the messages. I am not merging the three name-pattern uses into one code path either, because the default and case 1 are meant to match, and with one constant they now do by construction. The same readability push is happening elsewhere: layout params get named instead of -1 and -2, and push codes switch to MessageCode constants.

The risk is in copying the strings. The emoji pattern uses single-backslash \uD83C-style escapes, so the Java compiler turns them into surrogate characters, while the name and Chinese patterns use double-backslash \\u4e00 escapes that the regex engine reads. The constants have to keep exactly that escaping. A test should check that each filterType from 1 to 6, plus 0 and an out-of-range value, gives the same regex string as before, with the same message.